When fetching the extend-loop list fails, whether from a failed request, an unparsable reply, a missing field, or a non-success status, the referrer screen gets no message and its loading indicator never goes away. Any failure should still dismiss loading so the screen doesn't appear stuck.

Today the task posts to the loop endpoint, parses the reply and, only when status equals "success", fills fragment.loops and sends either message 3 or another message depending on the loops. Every other path is silent. A non-success status falls through the if. A null reply, bad JSON or a missing "status" or "Loop" field throws, and the catch only prints the stack trace. The handler on ReferrerFragment is probably what hides the loading indicator, so in all of these cases the spinner stays up. I'll send message 2, which only dismisses loading, in both the else branch and the catch. That way every exit from run posts exactly one message. I'll also update the comment, which still says nothing is sent on failure.

I still need to check in the ReferrerFragment handler that 2 really only dismisses loading and doesn't touch loops or the list. One edge case is an exception thrown after 3 or the other message has already gone out. That would send a second message, but 2 being harmless makes that acceptable. Tests should cover a null reply, malformed JSON, a reply with status "fail", and a success reply missing "Loop". Each should end with exactly message 2 and leave fragment.loops untouched.